When a marker data download is cut short, the archive that arrives is truncated. DownloadService's extraction then fails, but it only prints the error and returns normally. Whatever runs next therefore treats the download as a success, and the user gets no sign that the data was never installed. A failed extraction should make the download end as an error, so the failure is visible. The partial archive should still be left on disk, as it is today. A test should cover the truncated-archive case.

Today unZip in DownloadService opens the archive with a ZipInputStream, writes each entry under targetPath, and deletes the archive once it finishes. All of that sits in a try whose catch for IOException only calls printStackTrace. The finally closes the streams quietly. A truncated zip makes the read throw partway through an entry. The catch swallows that exception, so unZip returns as if it had succeeded, and the caller cannot tell anything went wrong. The archive probably survives only because the delete comes after the failing read.

The smallest fix is to rethrow the exception from the catch and declare throws IOException on unZip. I keep the printStackTrace so the log output stays as it is. The finally still closes the streams, and the archive delete is still skipped on failure. I update the doc comment to say the exception is passed on. Returning a boolean would also work, but it is easier for a caller to ignore, and rethrowing uses the path the method already has. Every caller of unZip now has to handle the exception. I still need to check that each one turns it into a download error and does not just catch it and carry on.

The test builds a real zip in memory. It writes 15 leading bytes ahead of the zip data, which probably stand for the header the real download carries. Then comes one _details.xml entry of 20000 seeded random bytes, so the data hardly compresses. The test writes only the first 10000 bytes to marker.zip in the cache directory. That cut lands inside the entry data. The test checks that unZip throws IOException and that the archive file still exists.